The VOD playback test for MediaPlayerV1 stops after checking the subtitle change. It never covers closed captions or full-screen state. We want the test to pin down how those behave on a phone player, so that a regression in either gets caught.

The test already drives a VOD player through a subtitle change and checks that getSubtitle returns "en". Nothing yet says what happens to closed captions or to the display state on this player. The player decides whether there is a closed-caption track through ExoUtil.isCCFormat, and a subtitle track is not one. So I expect hasClosedCaption to be false. Calling enableClosedCaption(true) should also leave isClosedCaptionEnabled false, rather than pretending captions are on. The assertions should state that, and a short comment should say why, so nobody reads a subtitle as a caption.

For full screen, I plan to walk the round trip in the same test rather than starting a fresh player. requestFullScreen should return true and flip isFullScreen. getDisplayState should then match MediaPlayerFullScreenType.FULL_SCREEN.getScreenType(). cancelFullScreen should bring both back to NORMAL. Checking the display-state integer matters because callers probably read that value and not the boolean. The test file also needs the assertFalse and assertTrue imports in place, which still needs a look.